The gate console's broadcasts go out and are accepted without restriction. Any other installed app can send them to the console's receiver or listen in on the device messages. Only this app should be able to send and receive them, with the console behaving the same as today.

Today GateMainActivity registers myChangeReceiver with a plain registerReceiver call, so the active-disconnect start/stop result actions in its filter are delivered from any sender. On the sending side, GMDevice broadcasts its "msg" intent and LeDeviceListAdapter broadcasts the start-or-stop active-disconnect request with plain sendBroadcast, so any receiver on the device can get them. The fix is to tie both ends to a single app-owned permission string. It lives as a constant on GateMainActivity so the senders can reference it. The activity passes it as the broadcastPermission argument of registerReceiver, and every sendBroadcast passes it as the receiverPermission.

I prefer this to switching everything to LocalBroadcastManager because it keeps the existing context broadcasts and intent actions intact and touches only a few calls. The permission still has to be declared in the manifest, probably with signature protection, along with a matching uses-permission. Without that, the app's own broadcasts stop arriving. I also need to check that whatever receives the start-or-stop action, wherever it is registered, is restricted the same way.

A test should confirm two things. Console messages and disconnect results still reach the activity. A broadcast from an app without the permission is not delivered to it.